In the aggregate search reached from the message tab, the friends section and the chat-records section should each show three rows plus a 更多 link whenever more than three items match. Today 更多 does not appear even when four friends or four conversations match, so there is no way to reach the full list of that kind. I want 更多 to appear in both sections and open the full list. From there, a friend's row should open that chat and profile, and the records list should work as before. This should be checked by finger taps on a phone-sized screen, because that is how users reach it.

In AggregateSearchFragment, both the chat-record section and the user section decide whether to show 更多 with `isMore = list.size() > 3`. If the search asks for a page of three and the friend query stops at three, the list can never hold more than three entries, the condition is never true, and 更多 never shows. The comment's worked example of five results showing three no longer fits what the query returns.

The smallest fix is to treat a full page as a sign that more may exist, so the check becomes `list.size() >= 3` in both places, with comments that say why. The other option is to ask the query for one extra row and keep `> 3`. That would mean changing the query paths for both sections, and I would have to check them first. Comparing against the page size keeps the fix inside the fragment. One edge remains: with exactly three matches, 更多 shows although the full list holds nothing extra. It opens a list with the same three rows. I will note that case rather than pretend it away.

The existing ChatRecordSearchTest never reaches this code. It uses performClick on the bottom tab and on bound_view_2, then find_chat_text_view, and types straight into ChatRecordSearchFragment. It also has only two conversations. I want the test to start from the message tab's search bar and tap the aggregate screen's field. It should type a friend's name and see that friend listed. Then, with four friends all named 小…, it should wait until the friend section holds exactly three rows and 更多 is shown. Tapping 更多 should open UserSearchFragment with four rows. Tapping 小丁, after scrolling if needed, should open a ChatFragment. Back presses, with the main looper idled each time, return to the aggregate screen. I cap these at five so a stuck screen fails the test instead of looping forever. Then typing 读书 across four conversations must give three rows and 更多. That 更多 opens ChatRecordSearchFragment with four rows, and the existing detail-list and oldest-message checks carry on from there.

For taps to mean anything, the test needs a real phone-sized screen. So the class runs under `w411dp-h891dp-420dpi`, and views are checked with isShown before being touched. For a matched text inside a list, I climb to the row that is a direct child of the RecyclerView and touch its centre, so the row's own listener is hit. That is how a finger would press it.

One timing issue comes up. After login, the app may land on the home screen later than the first tap on the message tab. So the helper that reaches the message-list search bar keeps tapping the tab under home_bottom_tab_layout while it is shown, until bound_view_2 is visible. A user who saw the home screen would simply tap again.

SearchByNumberTest currently reaches the screen through internals: MainFragment, MainMsgListFragment, the view model's onSearchClick and the binding's setContent. It should reuse the same search-bar helper, which is why the helper is public and static. It should run under the same screen qualifiers and type into the real field. Its other expectations still need a look under these conditions. Besides two new users 小丙 and 小丁, the setup needs a message each in two more conversations and all four users added as friends.